The colour picker screen (PickColorImageActivity2) takes its callback and the bitmap to sample from static fields on SimpleFrameActivity. It should work with the poster editor, PosterActivity2, instead. When a user picks a colour from the poster image, the touched colour should come back to the poster editor. Without this, that sampling is wired to the wrong screen and fails.

PickColorImageActivity2 casts SimpleFrameActivity.colorPickCallback to ColorPickCallback and stores it as colorCallback. It also copies SimpleFrameActivity.colorPickBitmap into sourceBitmap and reads its width and height right away. The inline comment notes that these static fields must be set before the activity starts, or the calls throw NullPointerException. PosterActivity2 now exposes its own public static colorPickCallback and colorPickBitmap, marked "Read by PickColorImageActivity2", and it implements ColorPickCallback itself. So the picker should read those two fields and stop reading SimpleFrameActivity's. If the picker kept reading SimpleFrameActivity, a launch from the poster would hit null fields or a stale bitmap from another screen.

I'll keep the change small. I'll switch both reads and update the class Javadoc and the inline comment so they name PosterActivity2. The "way" and "visiPosition" extras stay the same. The null precondition stays too, so PosterActivity2 has to assign both fields before it starts this activity; I'll check that it does. Whether anything still sets SimpleFrameActivity's fields also needs a look. A test should open the poster, set colorPickBitmap to a known solid bitmap, start the picker, touch it, and assert that PosterActivity2 gets that colour through the callback.